HttpRequest2 stores its pipe index, the number RequestDispatcher assigns to pair a reply with its blocked request, in a field called channel, with a comment reading "渠道号". That name and comment read like a distribution or marketing channel, which misleads anyone tracing request/response matching. The field and its accessors should be named and documented as the pipe index.

Right now HttpRequest2 keeps an int channel that defaults to -1, with setChannel and getChannel. RequestDispatcher assigns it from nextPipeIndex when it is still -1, and unblockPipe compares it against the reply's pipe index. Every response builder copies it into setPipeIndex: SocketHandler, HttpClient2, LoginManager and InitController. So the value is a pipe index everywhere except in its own name, and even the dispatcher logs print "PipeIndex:" next to getChannel(). I'll rename the field to pipeIndex and the accessors to setPipeIndex and getPipeIndex. I'll also fix the Chinese comments to "管道序号" and the constructor javadoc. I'm choosing a real rename over a comment tweak, or keeping getChannel as an alias, because the alias would keep the confusing name alive for new callers.

Behaviour must stay the same. The -1 sentinel stays as it is, and so do the 0..127 wraparound and the matching logic. Every caller of getChannel and setChannel has to move over in this same change, or the build breaks. The dispatcher comments that say "channel" should be updated too. A test should check three things: a new request reports -1, a set value round-trips, and a built response carries the same pipe index.